When the device has no Firebase token at all (null rather than an empty string), opening the chat should still show the no-token alert. It should then register with an empty token and keep chatting, with messages sent and kept across reopening the chat. Today the null case is not handled the same way as the empty case.

In MessagingActivity, a token from FirebaseInstanceId that is null or equal to "" triggers the alert_nofirtoken dialog, and registration still goes ahead with whatever value came back. The comment says registration "still runs with that value". For null, that means a null goes into the registration request. The comment I am adding says the request form takes no null value, so a null token probably breaks or skews registration instead of behaving like the empty case. My fix is to set firToken to "" inside the existing null-or-empty branch, so both cases register the same way. I keep the alert unchanged instead of adding separate handling for null at the call site.

The existing test only covers openChat("") and checks that one registration exists. I am switching it to openChat(null). It should check that the alert message matches alert_nofirtoken and that the first entry in chat_registrations has an empty "token". It should also send a message and see it in list_view_messaging. Finally it should reopen the chat and confirm the message is still at the top.